The codebase has redundant casts that add noise and draw compiler or IDE warnings. In the bear trap's collision handler, the charged-state check explicitly casts to boolean. We want these unnecessary casts cleaned up so the code reads clearly, with behaviour unchanged.

In the bear trap's entity-collision method, the condition casts the result of state.func_177229_b(CHARGED) to boolean. The cast is probably redundant: if CHARGED is a boolean property, the generic getter already yields Boolean, and Java auto-unboxes it inside the && chain. Dropping the cast leaves the logic as it is. The trap still fires only for living entities or items, only while CHARGED is true, and only when the entity's fractional height is under 0.5, and the creative-player early return stays put. This is part of a wider sweep of redundant casts, the same kind as the null cast on the sound call and the int-to-float cast in the spear's velocity math.

If CHARGED were declared more loosely than a boolean property, removing the cast would stop compiling, so I need to check its declaration. No new test is needed. The build and the existing trap behaviour cover the change.